The extension manager's kinds of extension do not match the server's. It offers "User extension" and "Virtual extension", but the server's kinds are User and Location. Detail lookups by type fail, and Location extensions cannot be listed or handled. The list should show "User Extension" and "Location Extension".

ExtensionType today has two constants, UserExtension and VirtualExtension. Each carries its name as the request key, display text in lower-case form ("User extension", "Virtual extension") and a short type ("User", "Virtual"). The key is meant to be the constant's name so that valueOf finds it again. The detail screen gets types like "UserExtension" and keeps only the part before "Ext", which gives "User". valueOf("User") matches no constant today, and there is no Location kind at all. I rename the constants to User and Location so the name, the stored key and the short type all agree. That also lets valueOf work on what the detail screen passes. I prefer this to adding a mapping table in the detail screen, because the enum already promises that its name round-trips.

Every reference to ExtensionType.UserExtension or VirtualExtension has to move to the new names, and any code that handles Virtual specially needs a look. A saved query holding an old key would now fail in valueOf, so I need to check where keys are stored. A test should pin down that valueOf of the prefix before "Ext" in "UserExtension" and "LocationExtension" gives User and Location. It should also check the new display texts.